The repositories that wrap the flower library's API responses still match on unclear names: the three response kinds appear as a_2, b_2 and d_2, and their data is read through a() and b(). This file's three flows (advisory details, advisory token, pricing plan) read this way, and so do several other repositories. Readers cannot tell which branch is success, error or empty, or which accessor is the body, message or status code. The code should use the library's descriptive response names, and each flow should behave exactly as it does now.

Each of the three flows in this repository does the same thing. It emits a loading Resource, collects the service's response flow and branches on the response type. A d_2 emits Resource.success with a() only when a() is non-null. A b_2 calls onFailed with a().toString() and b(), then emits Resource.error with a(). An a_2 emits Resource.success(null). The Resource calls already use loading, success and error. Only the response side still uses the unclear names.

I can work out the meaning from how each branch is used. d_2 carries the payload, so it is the success response, and a() is its body. b_2 feeds a message and an Int code to onFailed, whose signature elsewhere is (msg: String, code: Int), so it is the error response. There a() is the error message and b() is the HTTP status code. a_2 has no data and maps to success(null), so it is the empty response. The library exposes these as ApiSuccessResponse with body, ApiErrorResponse with errorMessage and httpStatusCode, and ApiEmptyResponse. Other repositories are being moved to the same names, and some, like the subscription update and upgrade amount flows, also swap Resource.b, c and a for loading, success and error. I want one consistent vocabulary everywhere. I won't add local aliases or wrappers, because that would only add a second layer of naming.

The rename must not change behaviour, and several details depend on that. A success with a null body must still emit nothing, so a collector may see only the loading state. onFailed must still run before the error is emitted. In these flows that happens on the IO dispatcher set by flowOn, so a UI callback still has to switch threads itself. The empty case must still yield success with null data. I keep errorMessage.toString() rather than passing the message straight through, so a null message still becomes a string for the callback. The when stays exhaustive over the three subtypes, so I rely on the library's sealed hierarchy. The comments that name d_2 or a_2 should use the new names, so they describe the code accurately.

Every file that imports a_2, b_2 or d_2 from com.hadiyarajesh.flower has to switch together. That includes the quarterly payout, events price insight, wealth portfolio and subscription pack repositories, and probably others. Any that still use the old names need a look so none are left behind. The import block in this file changes to the three descriptive types, and the SubscriptionService and AdvisoryService calls stay as they are.

A test should feed each flow a fake service flow for each case. A success with a body should give loading then success with that body. A success with a null body should give only loading. An error should invoke onFailed with the message string and status code before loading is followed by error carrying the message. An empty response should give loading then success(null). That fixes both the mapping and the order of events.